When a limit negotiation is written into the property dictionary, the message, type and option values go in as enum objects instead of their names. Consumers that read those properties expect plain strings. Also, copying a negotiation silently drops any errors collected so far, so a copy looks error-free when it is not. Both should be corrected so that dictionary output and copied negotiations stay faithful.

Right now the method that fills the dictionary stores the limit's Value as a Long, but passes limit.getMessage(), limit.getType() and each LimitOption straight to setPropertyValue. Those are enums, so the dictionary ends up holding enum instances where downstream readers probably expect strings like the other textual properties. I want to store name() for each, which yields the stable constant identifier rather than whatever toString might be overridden to return. A null message or type would now throw, so I should check whether Limit can carry nulls there; it probably cannot, but it needs a look.

For copy(), the javadoc says the error list is deliberately not copied, which means the new instance starts with its own fresh errorMessages and loses everything accumulated. I'll assign getErrors() to the copy so the list is shared, matching how the Limit objects are shared, and update the comment to say so. Sharing rather than cloning means errors added to either instance appear in both; that is the intended semantics. Tests should confirm the dictionary values are Strings equal to the enum names, and that a copy reports the original's errors.